Puzzle pieces leak native memory. Each time a piece's hint fill is rebuilt or a piece goes back to the pool, its old GPU texture and its pixmap are left undisposed. So memory grows the longer a puzzle is played or hints are toggled. Also, turning the hint on or off keeps the old hint timer instead of starting it fresh. Pieces should release their native resources and start hint timing cleanly.

In PiecesModel, init and initAll each build a 1x1 Pixmap, fill it, and wrap it in a new Texture, but the pixmap is never disposed. In libGDX, Pixmap and Texture hold native memory the garbage collector does not free, so every build leaks. initAll is worse: by its own doc comment it always builds a new texture so update can switch between the hint color and clear. That means it is called repeatedly and simply overwrites the texture field each time. reset, used by the pool, nulls polygon, sprite and region but leaves the texture alive.

The fix is to dispose each pixmap right after the Texture is made from it, since the texture has its own copy by then. initAll disposes the old texture, if there is one, before replacing it, and reset disposes the texture too. I'd rather not reuse one texture and redraw into it: the doc comment says rebuilding is the point, and disposing in place is the smaller change. One edge case needs a look: reset disposes but doesn't null texture, so if init's guard skips rebuilding whenever texture is non-null, a reused piece could draw a disposed texture. Separately, setShowHint should set timeShowHint to zero so each hint starts its timing fresh. A test should check that toggling hints and cycling pieces through the pool leaves no live textures behind.